The splash interstitial flow only tells the splash screen that it is finished. It cannot report a failed show, a click or an impression. Callers also have to build a splash-specific callback themselves. The splash should hand over its own listener and hear about every outcome, including "go on" when no ad is present. That way navigation and tracking react correctly.

Right now DelayedAdTask takes a ready-made SplashNavigator and stores it as its AdCallback. In the non-zero modes, when no interstitial is loaded, it calls callback.onClosed() and clears showPending. The old SplashNavigator only overrides a finish hook that starts the next screen, so the splash never learns about show failures, clicks or impressions. The callback API is moving to names such as onNextAction, onAdFailedToLoad and onAdFailedToShow under ads.callback. SplashNavigator becomes a thin adapter that forwards onNextAction and onAdFailedToShow to a ShowListener. So I change the constructor to accept the ShowListener and build the SplashNavigator inside. This mirrors MultiModeAdCallback's mode-0 constructor, so callers only deal with the listener and never construct the adapter themselves.

The no-ad branch must call onNextAction, which the adapter maps to the listener's onAdClose, so the splash still moves on. showPending is still reset only in that branch, after the callback. Whatever creates DelayedAdTask, probably AdManager or its new subclass, needs a look so that it passes a listener. A test should pin down two cases. With no ad loaded, onAdClose should fire exactly once and showPending should end false. With an ad present, the show path should be taken instead.